When a SOAP call over HTTP fails with a network or read problem, the caller probably cannot tell that an I/O failure happened, because the error is only logged inside the transport. Callers need such failures to reach them as an IOException so they can retry or report connectivity problems.

Right now the call method in HttpTransportSE opens the connection through getServiceConnection(connection_timeout) inside the same try block that writes the request and reads the response. Everything goes to a single catch(Exception e), which logs "HTTP read error" under the OSMO tag and prints the stack trace. Judging by that handler, the caller probably never gets the original IOException, so a dropped connection looks like any other failure, or like none. Opening the connection inside the try also means a failure to connect lands in that same generic branch.

I'll add a catch for IOException ahead of the generic one. It logs the same message and then rethrows the exception unchanged, so the caller's existing throws handling applies. All other exceptions keep their current handling. I'm moving the getServiceConnection call out of the try, so a failure to open the connection propagates straight to the caller rather than going through the handlers. Whatever follows the catches still needs a look, to check it copes with an early exit. A test should check that a read failure reaches the caller as the same IOException, and that a connection-setup failure also propagates.